The HTTP helper refers to its client library through unclear one- and two-letter names: types such as g.M, M.a_2, g.Z and g.s, and methods such as a(), c() and f(). It is hard to read, and it does not line up with the library's real public API, so callers and new code cannot rely on the usual names. The helper should be written against the library's real types (OkHttpClient and its Builder, TlsVersion, ConnectionSpec) with no change in behaviour. Client caching, the lazily built shared client and the per-API-level TLS setup must all work exactly as they do today.

Today getClient builds the shared client on first use by passing a fresh M.a_2 to initClient. initClient runs applyTls12 and then stores p.a() as the client. applyTls12 has two branches. For SDK_INT at least JELLY_BEAN and below LOLLIPOP_MR1, it creates an SSLContext for Z.TLS_1_2.f() and calls init with nulls. It then takes the first X509TrustManager, wraps the socket factory in TlsSocketFactory, and passes both to p.a(...). It also installs two specs in order: one built from s.b and limited to TLS 1.2, then s.d. For LOLLIPOP_MR1 and up, it installs an unmodifiable list of two specs: one from s.b limited to TLS 1.3 and 1.2, then s.d. Below JELLY_BEAN, p comes back untouched. withCache passes builder.a(new g.g_2(dir, size)).

The names themselves are the problem. Nothing here tells a reader that s.b is the modern TLS spec, that s.d is cleartext, or which overload of a() a call hits. I intend a strict one-to-one mapping onto the library's own API, with no behaviour change. M becomes OkHttpClient and M.a_2 becomes OkHttpClient.Builder. Z becomes TlsVersion, and f() becomes javaName(). s becomes ConnectionSpec, s.a_2 becomes ConnectionSpec.Builder, s.b becomes MODERN_TLS, s.d becomes CLEARTEXT, and c() becomes build(). g.g_2 becomes okhttp3.Cache.

It is tempting to also tidy up the logic, for example dropping the pre-Lollipop branch or merging the two spec lists. I am not doing that. A rename is only easy to review if it changes nothing else. The existing comments already fix the intended behaviour: the API 16–21 range, spec order, and the log-only catch.

The risky part is the overloaded builder method a(), which carries at least three meanings here. The call with a socket factory and a trust manager has to become sslSocketFactory. The call taking a spec list has to become connectionSpecs. The call taking a cache has to become cache. Choosing by argument types settles each one, but I will check each call site. I also need to keep these unchanged:
- the order of the restricted spec before CLEARTEXT,
- the unmodifiableList wrapper,
- the exception path, which only logs and returns p with whatever was already set on it,
- the silent no-op below JELLY_BEAN.

withCache, getClient and initClient are public, so their signatures change. Every caller has to move to the new names at the same time. That includes the NetworkFactory static initializer, which calls getClient().q() and needs newBuilder(), addInterceptor and protocols. It also includes ClientBuilder, OkHttpClientFactory and CredentialFetcher, which need newBuilder(), addInterceptor, cookieJar and build(). The same applies to the Retrofit, Glide, Play Services tasks and okio references in those files. TlsSocketFactory and the build's dependency declarations probably need a look too, to confirm they use the okhttp3 types.

A test should run under a framework that can fake SDK_INT. It should check the following:
- getClient returns the same instance on repeated calls, and initClient replaces it.
- On API 22 and up, the client has two connection specs: TLS 1.3 and 1.2 first, CLEARTEXT second.
- On an API in the 16–21 range, the first spec allows only TLS 1.2, CLEARTEXT follows, and the socket factory is the TlsSocketFactory wrapper.
- Below 16, the defaults are left alone.
- withCache attaches a cache with the given directory and size.